Across the exercise screens, the local Intent variables have names that say nothing about their purpose. In M13, for example, the intent that opens DetailActCls or moves to P13/P14 is called "undo" or "undo1", and other screens use names such as "test", "carta" or "naum". These names mislead readers and make the copy-pasted screens harder to compare. Give them plain, conventional names without changing any behaviour.

In M13 the intent that opens the exercise detail screen is named "undo". It carries titu, des, g and v under the keys "titulo", "desc", "gif" and "video". The intents for the back step to P13 and the forward steps to P14 are named "undo" and "undo1". Nothing is being undone, so the names suggest a meaning that isn't there. The sibling activities have the same problem with "percio", "iat", "carta", "test", "sesionLabs", "naum", "cuentro" and "holaIntent". I want every one to read as what it is. In M13 that means "intent", matching the style M10 gets. Because each intent lives inside its own listener or method body, I can reuse one name in each scope with no collisions. That lets me drop the "1" suffix too.

This is a pure rename. Extra keys, target classes, overridePendingTransition(0, 0) and the finish() calls all stay exactly as they are. The scope of each variable needs a check: the anonymous onClick bodies in M13 already have a parameter or field named v used as the video extra. Naming the intent "intent" avoids shadowing it. The same care applies to the non-Intent renames elsewhere, such as the dialog variable in M10 and the share string in M8. The real test is that the project compiles and that navigation and the detail extras behave as before.